On the verification-code screens (login by code, register, recover password by phone), a wrong code or a failed request seems to mess up the "get code" button and the loading spinner. The button should stay disabled while its countdown runs, even after a wrong code or a network failure, and should only be usable again once the countdown ends. Even then, a wrong code must not disable it. A failed login request should show its error and not leave the loading dialog spinning. Users currently risk re-requesting codes too early, or staring at a stuck spinner.

The account tests only cover the happy path and the simple wrong-code case. After a bad code they check the error text, and then they carry on with the right code. They never look at the send-code button after a failure. They never make a request fail at the network level either. The register and recovery tests also decide that a code was sent by asking BackendStub.lastCode whether the stub has issued one. That proves the server side ran, but it says nothing about whether the screen started its countdown. So a screen that re-enables its button on every response, or never starts counting, would still pass.

The behaviour I want to pin down is about the button's state across outcomes. While the countdown runs, a wrong-code answer and a failed check request must both leave btnLoginSendCode or btnRegisterSendCode disabled. Once the countdown is over and the label is back to "获取验证码", a wrong code must leave the button enabled. It must not lock the user out of requesting a new code. For login by code, a failed request must also dismiss the LoadingDialog. I suspect the failure path shows a MsgDialog but forgets the spinner. The activity code that handles these callbacks still needs a look on each screen, since the tests will hold them to this.

To make a request fail, I can point one ApiUrls field at a path the stub does not serve, BackendStub.url() plus "down". I prefer that to adding a failure switch to BackendStub, because it exercises the real error callback. The other suites are taking the same approach for paging failures, with bookingCoursesUrl and recordListUrl. I'll wrap it in a small helper, failing. It looks the field up by name through reflection, saves the old value, resets ShadowDialog so the latest-dialog check cannot pick up an earlier dialog, clicks, waits until the latest dialog is a MsgDialog, and restores the URL in a finally. Restoring it there matters. Otherwise a failed wait would break every later request to that address.

For "code sent", I'll wait on the button text ending in "秒后再获取" rather than on lastCode. That ties the check to what the user sees. I still read lastCode afterwards to get the right and wrong codes. It should be set by then, because the countdown starts off the send-code response.

Ending the countdown in real time would make the test slow. So in the recovery test I set the activity's countdown field to 0 with ReflectionHelpers and wait for the label to return to "获取验证码". This depends on the field really being called countdown and on the ticking logic finishing when it reaches zero. That needs checking in GetBackPassWordByPhoneActivity. After that, one more wrong code should show register_tv_code_error, and the button should still be enabled.

The assertions come down to three things. The button stays disabled after a wrong code or a failed request during the countdown, on all three screens where I check it. No LoadingDialog is still showing after a failed login request. After the countdown, a wrong code keeps the button enabled. Then the existing flow with the correct code continues unchanged, which confirms the failure handling left the screen usable.